When a caller asks the file chooser to show only certain file types, such as passing a list of extensions, the popup ignores them and lists every file. Users have to dig through unrelated files to find the right one. The chooser should honour the requested extensions and show only matching files. Folders must still appear so the user can navigate into them.

In openFileChooser, when extensions are given, the code builds an anonymous FileSystemModel.FileFilter and then drops it. The existing comment says as much: it is never attached to the popup. Its accept method also starts with matched set to false, so attaching it as-is would hide folders unless a folder name happened to end in one of the extensions, and the user could not browse. I plan to keep the filter in a local that stays null when no extensions are passed. I'll seed matched with fileSystem.isFolder(f) so directories always pass. After the popup is built, I'll register the filter on its FileSelector as a NamedFileFilter, labelled with the extensions joined by ", ".

Doing this needs FileSelectorPopup to expose its selector, so fileSelector becomes a public field there. The alternative is to pass the filter through the popup's constructor. That is a broader API change, and direct access is enough here.

Tests should check three things. With extensions given, only matching files and all folders are listed. With no extensions, no filter is added and the listing is unchanged. The filter's label shows the extensions joined by ", ".